Two things are wrong with the app today. Deleting a folder reports more freed space than was actually removed, because the running total of deleted bytes counts files more than once. The video list also breaks on phones set to a language that writes decimals with a comma, such as German. The sizes handed to the editor cannot be read back, and tapping a video that has no recorded duration fails outright. The deleted-bytes total should match what was actually on disk. The list should work in any locale and show an empty duration for videos without one.

In `StorageUtils.deleteRecursively`, the loop over a folder's children adds `currentFile.length()` to `bytesDeleted` and then recurses into that child. The recursive call adds `file.length()` for the same file again, so every entry below the top is counted twice. I will drop the addition in the loop and keep the one in each call, so every file and folder contributes its own length once. Keeping the per-call addition rather than the loop one matters: the top folder has no parent loop and would otherwise never be counted. `bytesDeleted` is static and never reset, so the test has to take a snapshot of it before deleting. It then expects the snapshot plus the summed lengths of the top folder and everything under it, directories included, which is exactly what per-call counting produces.

In `VideoListAdapter`, the tap handler builds the mm:ss string with `Long.parseLong(vDuration)`. A missing duration throws there. I will catch `NumberFormatException` and use "", which matches what the row itself shows when there is no duration.

The size has a locale problem. `new DecimalFormat("#.00")` uses the default locale's symbols, so in German 1.5 MB becomes "1,50", and the following `Double.parseDouble` rejects it. Going through a string to round is odd, but I want the smallest fix: give the format `Locale.US` symbols so it always writes a point, which parseDouble reads. The label then stays like "1.5MB" everywhere. The duration format still uses `Locale.getDefault()`, but it holds only integers, so that is fine.

For the test, I add a row whose duration is set to NULL and build `VideosActivity` with the default locale switched to Germany. I restore the original locale in a finally block so other tests are unaffected. The new row has the oldest date_added, so it should sort last. Its duration text should be empty, while the other three keep their existing strings. The existing loop that checks the tap extras for the first three rows then runs after the original locale is restored, not under the comma locale.